The helper that shows the Play Games screens and turns player icons into images is hard to follow because its names describe the opposite of what happens. The entry point Unity calls to start signing in is named as if a sign-in had failed. The one for signing out is named as if the player had just signed in. The listener callbacks read the same inverted way, and a code comment has to warn that each one "runs the opposite action". The class name also says nothing about its job. The names should state intent plainly, and behaviour must not change.

Right now `StartSignIn` calls `GoogleServicesManager2.getInstance().notifySignInFailed()`. That posts a runnable to the main handler, and the runnable calls `listener.onSignedOut()` when the client exists and is not connected. In `GoogleServicesManager`, `onSignedOut` is where we reset the canceled-sign-in counter and start signing in, but only while resumed. `StartSignOut` calls `notifySignedIn()`. When the client is connected, that fires `onSignedIn()`, and our handler calls `Games.signOut` and bumps the canceled counter. `showLeaderboard` and `showAchievements` also fire `onSignedOut()` when they can't show their screen, remembering the pending screen first. So every call site reads backwards, and the comment above the listener exists only to explain that.

The names describe a state, but the calls are requests. `onSignedOut` really means "please sign in" and `onSignedIn` means "please sign out". The fix I want is to rename things to match that: `requestSignIn`/`requestSignOut` on the helper, and `onSignInRequested`/`onSignOutRequested` on `SignInListener`. Then the comment can describe the mapping directly and needn't warn about an inversion. I'll also rename `isGamesResult` to `isReconnectRequired`. It only returns true for request codes 262154 or 262155 combined with `RESULT_RECONNECT_REQUIRED`, and its current name hides the second condition. The class becomes `PlayGamesUi`. Its own doc comment says it shows Play Games screens and encodes player icons, while "GoogleServicesManager2" only says it is a second manager.

I could instead swap the callback bodies to fit the old names, or keep the names and add more comments. Swapping bodies would be a behaviour change dressed as cleanup. More comments would leave every reader still decoding the call sites. A pure rename keeps every method body identical: the same connection checks, the same handler posts, the same `resumePending`/`resetPending`/`cancelPending` calls. It is also easy to review because nothing moves.

A few details I need to keep exactly as they are. `requestSignOut` still tells the game to refresh its sign-in state even when the client isn't connected, and I must not tidy that away. Showing the leaderboard or achievements while disconnected still goes through the sign-in callback, which is right under the new name, since it really is a sign-in request. The nested `ImageRequest` type is referenced as a field type and created with `getInstance().new ImageRequest(...)`, so both spots need the new outer name. `onConnected` still calls `resumePending()` before sending `refreshSignInState`.

Beyond this manager, the class file itself has to move to the new name. `GoogleServicesManagerTest` calls `resetPending()` on the old class in its setup, so it needs updating. I should search the project for any other references to `GoogleServicesManager2`, `notifySignInFailed`, `notifySignedIn`, `isGamesResult`, `onSignedIn` and `onSignedOut` before calling it done. Unity-facing names like `StartSignIn`, `StartSignOut` and the `UnitySendMessage` targets stay as they are, so the game layer is unaffected.

Tests should lock down that nothing changed in behaviour. Requesting sign-in while disconnected and resumed should start a sign-in, and it should do nothing when already connected. Requesting sign-out while connected should call `Games.signOut` and increment the canceled counter. Asking for the leaderboard while disconnected should trigger sign-in, and the screen should show after connecting. A result with one of the two request codes plus `RESULT_RECONNECT_REQUIRED` should increment the counter and clear `autoSignIn`, while other codes should fall through. If the existing tests pass after the rename, with only the references updated, that is the evidence I want.